When a room level above the user's own level is picked, the pin steps back to the user's rank, but the rank icon beside it stays on a higher rank. The icon should always match the level the pin finally rests on.

Right now onRoomLevelChanged works out levelRankIcon for the chosen tick. If the level is above mCurrentUser's level, it decrements roomLevelTickIndex, calls setRoomLevelPin, and recomputes the icon for that index. Only then, at the very end, does it call setRoomLevelIcon. Moving the pin makes the range bar call onRoomLevelChanged again, so a jump of several ranks recurses one step at a time. The innermost call sets the correct icon. Then each outer call unwinds and overwrites it with its own decremented index, so the outermost call wins with a rank just one below the original pick.

Instead of recomputing the icon or writing a loop that jumps straight to the user's rank, I set the icon once, before the check, and drop the recomputation. Each nested call then overwrites the previous one, and the last writer is the call for the tick where the pin actually stops. When mCurrentUser is null, the icon is still set as before. A test should drive the presenter with a view whose setRoomLevelPin calls back into the presenter. It should jump from rank index 4 to a user at rank index 1 and assert that the final icon belongs to the user's rank and that the error message appeared.